A SELECT's FROM rows come from a callback that simply hands back a list. Nothing tells the source when the engine is done with it, so a source that holds something open (a reader, a handle, a cursor) can never release it, and certainly not when reading fails. Failures that are not SQL errors also escape the engine raw instead of being reported as query errors. I want every row source to be opened, read and then always closed, whether reading succeeds or fails. Any failure while reading should reach the caller as an SQL exception. Table and sys_ view reads must keep returning the same rows as today.

Right now `Engine.Source` is a one-method interface whose `rows(spec, types)` returns a `List<Row>` and may throw `SQLException`. `run` passes a lambda that calls `read(connection, spec, types)` directly. `select` wraps the result in a new `ArrayList` and moves on to aggregates. The source has no lifecycle, so there is nowhere to release anything. Any unchecked exception from a source goes out of `select` unchanged.

I'll make a source into an opener. Given the spec (after `columnsRead`) and the types map, it returns an `ItemSource`, which is probably the existing contract with `setReadOnly`, `getItems` and `close`. `select` reads `getItems()` inside a try and calls `close()` in a finally. A `SQLException` is rethrown as is, and anything else is wrapped in a `QueryException` built from `Strings.getMessage(e)`. Since the opener now just builds an object, I can declare `Source` as a `BiFunction`. It can no longer throw checked exceptions, so the real work has to move into `getItems`. For table and sys_ view reads, I'll add a small private class that keeps the connection, spec and types and calls `read` only when asked. Its `close` and `setReadOnly` do nothing, because those reads never write. Note that `select` never calls `setReadOnly`. Also, `close` only covers the read: if building the source itself throws, there is nothing to close.

Every other place that supplies a `Source` has to change as well. The lambda in `EngineTest` must return an `ItemSource` that wraps its fixed rows, and any other callers of `select` need the same check. Tests should confirm three things. First, `close` runs after a successful read and also after a read that throws. Second, a `RuntimeException` from `getItems` comes out as a `QueryException` carrying its message. Third, a `SQLException` passes through unchanged. The existing row and aggregate results should stay the same.